In the team member list adapter, the row-filling code stores each item in a local variable named `acctListBean`. The item is actually a `TeamMemberListBean.CustomerListBean`, so the name suggests an account bean and misleads readers. The variable should have a name that matches its type. This is a readability cleanup only, and every row should display exactly as it does today.

Inside the try block, `getItem(position)` returns a `TeamMemberListBean.CustomerListBean`, but the local holding it is called `acctListBean`. That name was probably copied from another adapter. The rest of the block reads create time, customer id, client type, recommender phone and status from this variable. Client type 2 shows 代理商, 3 shows 系统管理员, and anything else shows 普通会员. Status 0 shows 正常, and any other status gets an empty string. I'm renaming the local to `customerListBean` so it matches its type, and updating every use in the block.

This is a pure rename, so I'm deliberately leaving the existing quirks alone. A null phone still becomes the text "null" through concatenation. Exceptions are still printed and swallowed. Those belong to separate changes, and mixing them in would make this one harder to review. The variable is local to this method, so no other code refers to it and nothing else needs updating. No new test is really needed. At most, a quick check that a row for each client type and status still renders the same labels confirms nothing was miswired.